The shared view and navigation helper object has opaque names. The object is called f_2, and its members are single letters such as q, S, T, U, w, P, m, d and D. Call sites like the landing dialog's bottom-sheet text setup read as f_2.q(...), so a reader has to open the helper to learn that it turns HTML into styled text. I want the object and its members to have names that say what they do, and every caller across the app updated to match. Behaviour must not change: the same text, visibility and sizing results as today.

The landing dialog action fills a bottom sheet from boGoBottomSheetData in two places, once from settings and once from alertSettings. For each of title1, title2 and body it checks that the string is non-empty. It then passes the value through f_2.q and sets the result on textSecound, text3 or textFirst. Visibility goes through ViewVisibility, which is an alias of AppUtils. When title2 is empty, the whole lay3 container is hidden rather than only text3. The function f_2.q wraps Html.fromHtml with FROM_HTML_MODE_LEGACY and treats null as empty. Nothing at these sites tells the reader that, and that is the whole problem. The logic is fine; the name hides it.

I'll rename the object to AppViewHelpers and keep it in the same package, android.support.v4.media.session. Moving it as well would touch every import a second time. The package is odd, but relocating it is a separate task. The members get descriptive names. q becomes fromHtml, and S, T and U become setGone, setInvisible and setVisible. Both overloads of w become dpToPx, and the float-based internal call inside the rounded-box helper has to follow. P becomes needsMaxQtyPopup, m becomes styleRoundedBox, d becomes resumeVisibleWidgets and D becomes fallBackToSearch. I'm keeping @JvmStatic on every member so any Java callers still get static access. I considered adding deprecated forwarding aliases under the old names, but I'd rather not. It is a single-module app, so updating every caller directly is cleaner than leaving the cryptic names alive.

Other callers need the same edit, and two of them use fully qualified references rather than imports. These include the bill summary tax line, the BrireRioWidget add-on text, HtmlTextFormatter, PromoNudgeManager, MultiViewAdapter, SizeChartBogoHolder and PickUpPointAdapter. Import-only searches would miss the qualified references, so I'll search for the qualified path too. I also need to check Java sources, XML data binding expressions and any reflection or keep rules that might name f_2 or its members.

No behaviour should change, so tests should pin the existing contracts against the new names. fromHtml(null) should return empty text, and a font-colour tag should survive as a span. dpToPx should return 0 with a null context. needsMaxQtyPopup should return false for a null SKU. In the dialog, an empty title2 should hide lay3, and a non-empty title1 should show textSecound with its styled text.